The compilation teaser adapter no longer fits the shared imaging and teaser-view APIs that the other stage and teaser adapters are moving to. The adapters should load images and set titles one consistent way. Images should still prefer 16x9 and fall back to 1x1. No crash or bogus load should happen when neither variant exists.

Right now the bind in CompilationAdapter assigns `compilationView.title` as a property. It also calls the `loadWithPlaceholder` extension, imported from the core app images package, directly on the image view. The result of `getImageWithFallback("aspect16x9", "aspect1x1")` goes straight into that call, whether or not an image came back. The sibling adapters (stage, series, editorial, live) are being moved to `ImageLoader.loadWithPlaceholder(view, image)` from `app.ui.imaging`, to `setTitle(...)`, and to `getImageWithFallback(...)`. So this adapter should follow the same pattern rather than keep its own loading path.

I swap the import for `ImageLoader` and call `setTitle(item.title)`. I wrap the load in `?.let`, so when neither aspect exists the loader is not called at all. The catch is that a recycled holder then probably keeps the previous image, which still needs a look. The transition name stays keyed on `item.id`, and the fallback order is unchanged. A test should bind items with 16x9, with only 1x1, and with neither, and check which image the loader receives in each case. It should also check that the title is set.